When an SDK request run through SDKExecutor fails, because the waiting thread is interrupted or the task itself throws, the caller never hears back. The request's response callback is never invoked and only a log entry is written, so callers waiting on a result hang or silently lose the request. The interrupt is also swallowed, so code higher up cannot tell the thread was asked to stop. Failed requests should report an error through the request's normal error path, and interruption should remain visible. It should also be possible to shut the executor's pool down from outside, even if the pool was never created.

Right now each of the three synchronous execute paths in SDKExecutor calls future.get() and passes the result to task.getRequest().onResponse. It catches InterruptedException and ExecutionException together, prints the stack trace, logs through SDKLogger.error, and stops there. The request gets no callback of any kind. Catching InterruptedException also clears the thread's interrupt flag, and nothing restores it. Listeners on the request therefore wait forever, and whatever owns the thread loses the cancellation signal.

The fix in each catch block is to keep the existing logging, restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and then call onErrorResponse with e.toString() and AccountRetCode.Failed.getValue(). That needs an import of AccountRetCode. Rethrowing would also make the failure visible, but callers use a callback model. onErrorResponse is the channel they already listen on, so reporting through it keeps the contract the same. I restore the interrupt before the callback so that a callback which checks the flag sees the right state.

There are related gaps in other files. The retry paths in Task, RequestTask and TaskRunnable print the outer exception instead of e1. A null rsp flows on and, probably in BaseRequest, turns into a "response is null" error, so that path already reports. RequestUtil now throws rather than sending a half-written buffer. That exception surfaces through the future as an ExecutionException, which is exactly the case the new error callback covers. shutdownAndAwaitTermination becomes public so callers can stop the pool. It also gets a null guard on mPool, because calling it before the pool is created would otherwise throw a NullPointerException. Tests should pin down four things: a task that throws yields exactly one onErrorResponse with the Failed code and no onResponse; an interrupted caller gets the error callback and still has its interrupt flag set; a normal run still calls onResponse; and shutdown on a never-created pool returns quietly.